During registration, an "already registered" failure and an internal server error both show the same error code, 8018, in the registration error dialog. Support staff and users therefore cannot tell from the dialog which problem happened. The "already registered" case should show its own code, 8016, while the internal server error keeps 8018.

In CreatePasswordFragment, onFailure matches the error string in a when block. Each known failure shows the REGISTRATION_ERROR dialog message plus a "Code:" suffix. "user_locked" gets 8014, "session_expired" gets 8020, and both "already_registered" and "fatal - Internal Server Error" append 8018. The KDoc even says these two share 8018, so the clash is documented, but it means the code in the dialog cannot tell a duplicate account apart from a server fault. I'm giving "already_registered" code 8016 and leaving the other branches alone, with the server error staying on 8018.

I only change the literal in that one branch. I'm not pulling the codes out into a shared table, because every other branch also inlines its code and this is a one-value fix. The KDoc needs updating so it no longer claims the codes are shared. I should also check whether 8016 is already used for some other registration error elsewhere in the project, since that would bring back the same ambiguity. A test should check that "already_registered" shows a dialog ending in "Code:8016" and that the internal server error still shows "Code:8018".